The private callWebService helper in Segnalazioni has parameters with vague names (str, service). The same helper in the other screens has its own mix of names. It also wraps the URL in a one-element String array before handing it to the task. The helpers should read the same across screens so it is clear which argument is the request body and which is the endpoint URL.

Right now callWebService(String str, String service) builds a CallWebService with str as its second argument and runs it with service. On Honeycomb and later it uses executeOnExecutor with THREAD_POOL_EXECUTOR; otherwise it uses execute. In both cases it passes new String[] { service }. Nothing is wrong with how it runs. The names just hide what the values are: the first is the string entity sent as the body, and the second is the web service URL. ReportsDetail, EditProfile and ReportTab use jsonObject/webService_Name or webService, so the naming is uneven across the project.

I'm renaming the parameters here to stringEntity and webServiceUrl, and doing the same in the other screens. Since execute and executeOnExecutor take varargs, I'm also passing the URL directly instead of building an array. CategoryTab needs that same cleanup. The bytecode stays the same, so behaviour doesn't change. Only names and the way the URL argument is passed inside the methods change, so callers are untouched. There is no real logic to test beyond checking that the web service calls still reach the right URL with the same body.